The store selection screen no longer builds against the rest of the mart module. It uses string and colour helpers that other mart views are moving away from, treats the store's business-hours flag as a method call, posts the address event with argument names the event class may not accept, and hands read-only lists to an adapter that wants mutable ones. I want the screen to compile against the project's current APIs and shared utilities, with the same behaviour as now: the same open and closed styling, tab labels, filter-bar visibility and address-clearing event. That way it stays consistent with its sibling views.

Today the adapter in StoreSelectActivity gets its text and colours through extension calls from `ext`, such as `R.string.text_in_business.getString()` and `R.color.color_main.getColor()`, and the tab label uses `R.string.text_store_used.getString(count)`. The sibling views I am touching in the same pass, RecStorePopup, WowCardProView and MenuModeView, currently use helpers with unclear names like `d0_2.b` and `h_2.a`. I am moving all of them onto `StringUtils.getString` and `ColorUtils.getColor` from the blankj utility library. This screen should follow the same pattern instead of keeping its own `ext` imports, which may not resolve any more. I still need to check whether anything else depends on them.

Several other call sites here do not match the types as they are declared now. `item.isBusinessTime()` is written as a function call, but on the store bean it is probably a property, the same way MenuModeView moves from `SpHelper.isLogin()` to `SpHelper.isLogin`. The `AddressBeanEvent` constructor is called with `bean` and `refresh`, and its parameters are probably named `addressBean` and `isDeal`, so I will use those names with the same values, null and false. `mAdapter.setNewInstance` is given the LiveData value directly. The adapter most likely wants a MutableList, which is also why RecStorePopup now wraps its sublists in `toMutableList()`.

For the lists I copy with `toMutableList()` rather than changing the view model's LiveData type to a mutable list. A copy keeps the view model's data read-only and means the adapter never shares a list with the LiveData. If the adapter changes its contents, the held value stays the same, and the tab listener relies on that when it shows `storeData` or `usedStoreData` again on tab switch without reloading. The cost is one allocation per update, which is small for a store list.

Null handling needs care on the tab switch. `viewModel.storeData.value` and `usedStoreData.value` can be null before the first load, so I use `?.toMutableList()` and still pass null through. I have to confirm that `setNewInstance` takes a nullable argument, which BaseQuickAdapter usually does. In the observer the emitted value is used as non-null already, through `it.size`, so a plain `toMutableList()` is enough there. The filter-bar rule stays as it is: on tab 0 it is hidden when the list is null or empty, and on tab 1 it is always hidden.

The behaviour must not move. The open styling is applied only when `isBusinessTime == 1`, and every other value still gets the resting style with the `text_in_rest` and `text_go_to_see` strings. The used-stores tab is still created with a count of 0 and relabelled with `it.size` when data arrives, still by index 1. `StringUtils.getString(id, arg)` has to format the same way the old extension did, and I should check that the placeholder in `text_store_used` still takes an integer. The colour lookups must return resolved colour ints, not resource ids, because `setTextColor` on the view holder expects a colour.

Tests should check that the module compiles and that the screen behaves as before. Checks should confirm that a store with `isBusinessTime` equal to 1 shows the in-business text with the main colour. A store with any other value should show the resting text in black. The second tab should read with 0 at first and then with the used-store count, and the tab bar should be hidden when there are no used stores. Switching to tab 1 should hide the filter bar. Switching back to tab 0 should restore the nearby list without a reload, including when that list is still null. Clearing the address should post an `AddressBeanEvent` with a null address and `isDeal` false before the activity finishes.